The change-location save callback no longer fits the network callback and utility APIs used elsewhere in the app. The base callback's lifecycle hooks, the loading dialog's dismiss call, the local-storage helper and the Gson serialisation call it relies on don't line up with what the other profile-save callbacks now use. It should behave as before. It shows the loading dialog closing after either outcome, a success toast, the cached "userInfo" being refreshed before the screen closes, and the server message on error.

Right now ChangeLocationCallback overrides onFinish to close the loading dialog with dismissLoading(). It overrides onFailure(String) to show the server message. On success it writes the returned user data into "userInfo" through DataStoreUtilKt.updateLocalValue, serialised with an unclear Gson method g(...). Its sibling callbacks (birthday, job, child location, account security, the save-profile ones) are moving to onComplete, onError, a dismiss() on the loader, PreferenceUtils.updateLocalValue and GsonHolder.accessor.getGson().toJson. I align this one with them so it compiles against the shared PofiNetCallback contract. An onFinish or onFailure override would probably no longer match anything in the base class, so the hooks would never fire, or the @Override would fail.

I rename rather than keep adapters. The other callbacks are standardising on one set of names, and a second path would only hide a mismatch. The semantics stay the same: dismissal happens after either result, not at request start. Success still shows the toast, stores userInfo and only then calls finish(). I should confirm that PofiNetCallback really invokes onComplete after both onSuccess and onError, and that LoadingDialogUtil exposes dismiss(). A test should pin down that the dialog closes on both success and error, that userInfo holds the toJson of getData() before finish(), and that an error shows the message.